The shared model for a loaded ad in app.core is called AdSlot3, which says nothing about what it holds. Every feed loader (Fox, Pangle, Baidu, FunAd) builds these objects, so readers keep guessing at its meaning. It should be renamed to LoadedAd so the code explains itself.

Today each loader fills an app.core.AdSlot3 with the slot id, a numeric platform code (0, 2, 3 and 5 in the loaders I'm touching) and display fields such as image mode or style type, and then hands lists of them on. The class is really the loaded-ad result each SDK produces, and "AdSlot3" reads like an SDK request slot with an unclear number attached. Renaming the type to LoadedAd fixes that at the source. I'm keeping the field names and setters as they are, and also local variable names like buckleModel and slot3, so this stays a pure type rename.

Besides the class itself, every import and every ArrayList<AdSlot3> has to follow. That covers FoxFeedLoader, PangleFeedLoader, FeedAdLoader, FunAdLoader, and probably whatever consumes these lists through MessageHelper, which still needs a look. I also want to check for any reflection, serialization or keep rules that name the class by its string. No behaviour should change, so the test is simply that the build succeeds and each loader still delivers ads with the same platform code and fields.